Leaving the discount payment screen does not fully clean up: order polling and the payment web view keep running after the activity goes away. Also, links opened from the web view are meant to reach only browser-link handlers, but an intent URI can still route elsewhere.

Today `releaseData` only clears `mHandler`, and nothing ties it to `onDestroy`. If the activity is finished some other way, or the system destroys it, the order check in `payUtil` probably keeps polling and `pay_webview` stays alive with its page loaded. I'll have `releaseData` stop the order check, stop loading, destroy the web view and set `pay_webview` to null. I'll then call it from `onDestroy` before `super.onDestroy()`. Since existing paths may already call `releaseData`, it can run twice. The null-safe calls on the cleared web view make that harmless, but I still need to check that calling `stopCheckOrder` twice does no harm. A test should destroy the activity mid-poll and confirm that no callbacks or web view activity follow.

In the URL override, the parsed intent gets `CATEGORY_BROWSABLE` and a null component. `Intent.parseUri` can also set a selector, though, and the selector decides resolution instead of the outer intent. That means the BROWSABLE limit the comment describes does not hold. Clearing `selector` as well closes that gap, and I'll update the comment to match. A test should parse a URI that carries a selector and check that the started intent has none.